On a phone-sized screen, the app network access page (NetAppListActivity, opened from the CyveMex main screen) should fill the space below the bar with its app list, or with its empty-list text when there are no apps. The test for this page checks only the per-app mobile-data toggle, so a layout where the list area stops short of the bottom would go unnoticed. The test should also check that the list area extends to the bottom of the page.

The test opens NetAppListActivity from the intent that the main activity hands on, lets the looper settle, and taps Browser's mobile checkbox. It then reopens the page to confirm the choice persisted. Nothing checks where the search/list container sits. A collapsed or short ll_search_fragment_container would still pass, because the checkbox lookup needs only the view tree, not real geometry. To test the layout, I need the activity laid out as a phone lays it out. TrafficInput.show is probably the shared helper for this, since other tests also call it before reading on-screen geometry. I pass it the activity and take its content view.

I want a layout check that does not depend on exact pixel sizes. So I compare the bottom edge of android.R.id.content with the bottom edge of R.id.ll_search_fragment_container, each computed in window coordinates as the location from getLocationInWindow plus the height. A small bottom(View) helper keeps the assertion readable. Comparing bottoms covers both states, the real list and the empty text, because both live inside the container. The check runs before the checkbox click, so the later toggle assertions stay as they are. This also needs imports for assertEquals and TrafficInput.